In the adapter's listener classes, the ad and video callbacks (impression, click, internal-browser close, video completion, player error, and others) call string-decoding helpers to get the event name they forward through `sendToCallback`. Those helpers receive empty arrays and empty strings, even though the calls also pass lengths such as 34, 38, 49 or 66. The forwarding step can therefore fail or produce unusable event names, so callbacks may never reach the session. Every callback should decode its event name from input of a usable size and forward it reliably.

Each listener callback here builds an event name by calling `decode(int[], int)` or one of the `decrypt` overloads, interns the result, and passes it to `owner.sendToCallback` before calling the `delegate`. Every one of those calls currently gets empty input: `new int[]{}`, `""`, or `""` for both string arguments of the five-argument `decrypt`. The static `cipherKey` table in the video listener is also an empty array. The numeric arguments do not match this. `decrypt` gets lengths such as 52, 49, 66, 51, 61 and 3, and `decode` gets 34 and 38. So the helpers are asked for a given length while holding nothing to read.

I expect the helpers walk their input up to the length they are given, or index into `cipherKey`, so empty input probably throws an index error or returns an empty or truncated string. That breaks the callback path. An exception in `sendToCallback`'s argument list would skip the `delegate` call that follows. An empty event name would reach `sendToCallback` but would not identify the event.

My fix is to give every call input of a real size. For the `decrypt(String, int, byte)` calls I use `new String(new char[n])`, where n equals the length argument at that call site. This keeps the buffer and the stated length the same at all six sites, including the 3-char case in the even branch of the last ad-spot callback. For `decode` I pass a sized `int` array, `new int[18]` and `new int[20]`. Those sizes are not the same as the second arguments, 34 and 38, so I need to check how `decode` uses that second argument before assuming the sizes are enough. The static `cipherKey` becomes `new int[18]` so lookups into it have entries. For the five-argument `decrypt` I pass `"\0\0\0"` and `"\0"` and leave the trailing `""` alone. I could instead guard inside the helpers and return early on empty input, but that hides the problem, and every event name would still come out empty. Sizing the input at the call sites keeps the helpers as they are.

Edge cases: the sized inputs hold only zero values, so whatever the helpers produce comes from zeros plus the key and seed arguments. I am not trying to interpret the result here. I only need the calls to return a string without throwing, and to return the same string each time so that `intern()` and any matching in `sendToCallback` behave consistently. The `decode` sizes, which differ from their second arguments, are the spot most likely to still go out of bounds, so I will confirm `decode` reads no more than it is given.

The same empty-input calls appear in other adapters, so this work is not limited to this file. The Mintegral listeners pass `""` to `decodeString21`, and in the new version those calls go to `decodeString` with `"\0"`. The Fyber agent callbacks pass `""`, `""` to their five-argument `decodeString`, and in the new version they get `"\0\0\0"`, `"\0"`. I will apply the same rule there so the adapters stay consistent.

A test should fire each listener callback with a stub session and a recording delegate. It should check three things: no exception is thrown, `sendToCallback` receives a non-null event name, and the delegate method still runs when a delegate is set. It should also call one decode site twice and check that both calls give the same string.